The recent-calls tab fragment has @Inject fields, but nothing fills them when it attaches, so they stay uninitialized and the tab can crash when it touches them. It should get its dependencies from the host activity's Hilt fragment component, the same way the other fragments do.

RecentTabFragment extends BaseFragment and declares @Inject lateinit fields, yet it carries no injection step of its own. The related changes show the same gap across the app. Fragments such as CallCardFragment, IncomingCallFragment and GroupDetailFragment are each getting an onAttach override that injects through FragmentComponentManager. Activities override an inject() hook, which BaseActivity now fires from a context-available listener. I follow the fragment pattern: in onAttach, after super, I take the fragment component from FragmentComponentManager(this) and cast it to TabsScreenInjector, then call injectRecentTabFragment(this).

The fragment component only resolves if the host activity is Hilt-backed, and BaseActivity now implements GeneratedComponentManagerHolder, so that should hold. TabsScreenInjector needs an injectRecentTabFragment method, and it needs to be installed on the fragment component. If it isn't, the cast fails at attach time, which I would still need to check. Injection has to happen before any @Inject field is read in onCreate or onCreateView. Whether BaseFragment already injects anything also needs a look, so that nothing is filled twice. A Robolectric test should launch the fragment in a Hilt host and assert that its injected fields are initialized after attach.